The price list adapter still reaches into its activity through field names that no longer describe what they hold. The fare table is read as fareTable, and the row colours are read as role names such as colorOddRow, colorSelectedRow and colorFree. The activity exposes the selected table and plain colour values under different names, so the adapter needs to read those instead. Row labels, striping, the highlighted start-stop row and the price colouring should all look and behave exactly as they do today.

PriceAdapter takes each row label from activity.fareTable.labels at the row position. It stripes rows with colorOddRow for odd positions and colorEvenRow for even ones. The row at startStopIndex gets colorSelectedRow as its background, a colorEvenRow label, the "起站: " prefix, 20 dip text and a hidden price row. Other rows get colorLabel text at 16 dip with the price row shown. setPriceColor uses colorFree for a zero price, colorError for a negative one and colorPrice for anything else. The activity's fields are probably named after what they are: selectedTable and colour names like whiteColor, lightGrayColor, orangeColor, grayColor, blueColor, redColor and blackColor. The adapter has to follow those names.

I keep this a straight one-to-one mapping of names and change no logic. The mapping is fareTable to selectedTable, colorOddRow to lightGrayColor, colorEvenRow to whiteColor, colorSelectedRow to orangeColor, colorLabel to grayColor, colorFree to blueColor, colorError to redColor and colorPrice to blackColor. The white label on the start-stop row is still the even-row colour, so that row keeps its look. Renaming the activity's fields back to role names would also work, but the activity side is where the other renames land, so the adapter should adapt. The recycled-row reset in the else branch stays, so reused views don't keep the orange-row label settings.

I still need to confirm that the activity really declares these fields with matching values. I also need to check that selectedTable.labels lines up with priceItems by position, since PriceLoadTask fills the items from its own fareTable. A test should pin down that odd and even rows alternate background, and that the start-stop row shows the prefixed white label with no prices. It should also check that a price of zero, below zero and above zero each gets its own colour.